The avatar strip view configures its Glide image options and checks for empty paths through names whose meaning is unclear: single-letter option calls, an opaque string helper, a constant with no obvious purpose, and a border transformation imported from an unusual package. Anyone reading or maintaining the view cannot tell what the avatars are actually configured to do. The setup should read plainly as a default portrait placeholder and error image, a centre crop, the thin translucent white border, and no disk caching, while the behaviour of each avatar stays the same.

When the view is built, it makes a TypedRequestOptions, holds it as a_2, and chains W and k with the default portrait drawable. It then calls c, h0 with a BorderTransformation (width 2, colour #ccffffff), and h with ColorConstants.DEFAULT. loadHeadImage hides the ImageView and returns when t_2.d(path) is true. These names give a reader nothing to go on, and the same pattern is repeated in the group-buy avatar view and in several adapters. I plan to replace it with the libraries' real names: BaseRequestOptions, placeholder, error, centerCrop, transform, diskCacheStrategy(DiskCacheStrategy.NONE), and StringUtils.isEmpty.

The order of the chain and each cast back to TypedRequestOptions stay exactly as they are, so the resulting options object keeps the same type and the same steps. I am not restructuring the chain into something cleaner, because the goal is readability with no behaviour change. For the same reason the border width and colour stay untouched. BorderTransformation now comes from com.melnevik.ec.util.image. That only works if the class there has the same (Context, int, int) constructor, so I need to check it. The disk cache argument is the part I have to be careful with: DiskCacheStrategy.NONE needs to match what ColorConstants.DEFAULT was doing in that position.

HeadPortraitGroupBuyView gets the same edit. Its CollectionUtils check and its comments also move to the readable names. The adapters that share this options pattern change too. A test should check that an empty path still hides the ImageView and starts no load. It should also check that the built options still carry the placeholder, error drawable, centre crop, border transform and a NONE disk strategy.